HomeLifecycleBinder does not build against the lifecycle library this project uses. It refers to the standard observer and process-owner names, which that library does not provide. I want it to compile and still attach one observer to the host activity and one to the whole process.

Right now the binder types both observer fields as LifecycleObserver and registers the process one through ProcessLifecycleOwner.get().getLifecycle().addObserver. The activity side is already written differently: owner.lifecycleRegistry.a(activityObserver). That suggests the project's lifecycle classes use short member names rather than the familiar API, so the two standard imports are probably what breaks the build. I'll type the fields as r_2, the observer type the registry's a method accepts. I'll register the process observer through e0_2.o.l.a, where o is probably the process-owner instance and l its registry; those names are unclear, so I'll confirm them. I prefer this to a wrapper class that restores the standard names, because a wrapper would duplicate the library and the activity call already follows this style.

The field initialisers still run before the constructor registers the observers, so ordering is unchanged. OnResumeLauncher$1 and OnResumeLauncher$2 still need a check that they implement r_2, and other callers of the old names probably need the same fix. A test should pin down that constructing the binder adds activityObserver to the activity's registry and processObserver to the process registry, each exactly once.